The hardware codec config loads the previous run's crash markers and root status on a background thread at startup, but nothing waits for it. If the decoder config is applied right after startup, it can read the crash flags before they are loaded and turn hardware decoding back on for a codec that crashed last time. A run timestamp written early can also be deleted by the loader's cleanup, so a crash in this run goes unrecorded. Callers need to see the loaded state before they use it.

Right now the init method stores mCtx and starts a "HwCodecConfig" thread. That thread reads H264_DECODER_KEY and H265_DECODER_KEY from the prefs, sets mPrevH264Crashed and mPrevH265Crashed, removes both keys, and checks for su to set mIsRooted. Nothing joins this thread. setRunTimeStamp writes a key through mCtx at once, so its putLong can land before the loader's remove and get wiped. The configure path checks mConfigured and then copies the negated crash flags into mHw264DecodeEnabled and mHw265DecodeEnabled, so it can read them while they still hold their default false.

I'll keep the loader in a volatile field and add a small awaitLoad helper that joins it. setRunTimeStamp will call it before touching mCtx, and the configure path will call it after the mConfigured early return. The join is skipped when the current thread is the loader, which keeps it from joining itself. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. If init never ran, mLoader is null and nothing waits. The loader will read prefs through the context passed in, not through mCtx. mCtx is assigned only after mLoader is set and the thread is started, so a caller that finds mCtx set has most likely also had a chance to see the loader. I still need to check that the context parameter can be captured by the anonymous Runnable, which means it is final or effectively final under the project's Java level. I considered doing the prefs work synchronously in init. I decided against it so that disk I/O stays off the caller's thread.

Tests should cover two cases. A timestamp written immediately after init must still be in the prefs afterwards. Configuring immediately after init, with a crash marker left from before, must disable the matching hardware decoder.